Several names in the VPN connect path no longer say what they hold or do, and that makes the code easy to misread. The constructor argument called profileName actually carries the first full xray config JSON, not a profile name. The helper releaseEngagedVpn releases the kill-switch, not the VPN. The controller function startLatencyTimer starts the traffic monitor for a native-core tunnel, not a latency timer. Please rename these so each name matches its behaviour, keeping what the code does exactly as it is.

In ConnectVpnAction, the constructor takes profileName and nextProfiles. connect() builds its list as listOf(profileName) + nextProfiles and tries each entry in turn. VpnController fills the field with xrayConfigs.first(), so it holds a config string, not a name. I'll rename it firstProfile. That pairs with nextProfiles, and I'll point the KDoc on nextProfiles at the new name. The private releaseEngagedVpn checks rollbackOnFailure and KillSwitch.isEngaged() and calls KillSwitch.release(); its comment already says it releases an engaged kill-switch. The name releaseEngagedKillSwitch says that too. The one call site in the finally block after connect changes with it, and its rollbackOnFailure and CONNECTED guard stays as it is.

VpnController.startLatencyTimer sets connectedAt and starts a TrafficSampler through startMonitor. Its own doc describes the native-core tunnel's counters, right beside startTrafficMonitor. I'll rename it startCoreTrafficMonitor so the pair reads consistently. It is called from ConnectVpnLambda, which must be updated. I still need to search the rest of the project for other callers.

Since firstProfile is a named argument, every call site that passes profileName= has to change. That covers VpnController and the VpnControllerTest case that builds a ConnectVpnAction with a "{}" config. I'm renaming rather than adding deprecated aliases because these are internal or project-local symbols, so the compiler will flag any caller I miss. No behaviour changes, so the existing tests should pass as they are once the named arguments are updated. In particular, the rollback test that runs with rollbackOnFailure set to true keeps checking that the kill-switch is released when the attempt doesn't reach CONNECTED.